Calls that fetch a service through ServiceLoaderFacade.load, such as the wish count lookup for a movie, wrap the result in an explicit cast to the class they just passed in. The cast is noise. The lookups should read as plain typed calls, consistently across the codebase.

In the wish board adapter, the rank view's wish count comes from loading LocalWishProvider through ServiceLoaderFacade.load with the application context. The result is cast to LocalWishProvider before calling wishCount with the movie id. The call already passes LocalWishProvider.class, so the load method probably returns the requested type generically, which makes the cast redundant. I drop the cast and call wishCount straight on the loaded result. The same call, the isShowWishNumOver50 check and the rank text stay exactly as they are, so the visible behaviour does not change.

I could cache the provider in a field instead, but that would change when and how often the lookup runs. That is out of scope for a cleanup. The same cast appears in many places: the other board fragments, the company works and oversea adapters, the upcoming list block, plus ImageLoader and ILoginSession lookups and casts on getItem. I make the same edit in each of those for consistency. Before relying on inference, I still need to confirm that load's signature is really generic. A compile check covers it, and the existing rank display behaviour should stay the same.